The keyboard service uses bare numbers in a few places: the mode passed when opening the "Login" preferences, the API-level check before querying usage stats, and the delete keycode in the click-sound switch. Readers have to know or look up what 0, 21 and -5 mean. These should be written with Android's named constants so the intent reads directly, while keeping exactly the same behaviour.

The current code opens the "Login" preferences with mode 0, guards the UsageStatsManager block with SDK_INT >= 21, and in playClick matches case -5 for delete, with a comment explaining that -5 equals Keyboard.KEYCODE_DELETE. Each literal matches a framework constant: MODE_PRIVATE is 0, Build.VERSION_CODES.LOLLIPOP is 21, and Keyboard.KEYCODE_DELETE is -5. Using the names removes the need for that comment and lets lint and readers tie each check to its meaning. Because the values are identical, the preference file, the API gate and the delete sound all behave exactly as before.

Keyboard.KEYCODE_DELETE is a compile-time constant, so it can be used as a switch label. I will drop the part of the comment about -5, since the case label now says it. The Keyboard import is probably already present, but I should confirm it. Space (32) and newline (10) stay as literals with their comment, because Keyboard has no equivalent names for them that I want to rely on. MODE_PRIVATE and LOLLIPOP resolve through the service's Context inheritance and the Build import the code already uses. No new tests are strictly needed. A check that pressing delete still plays FX_KEYPRESS_DELETE, and that the API gate still runs on API 21 devices, would confirm nothing shifted.